The database query and update classes are hard to read. Constructor parameters and locals carry placeholder names such as j2, str, str2, i2 and obj. The prepared statement is called cursorPrepare. Each invoke method also copies fields into locals before using them, which hides what is bound to which placeholder. This matters most where argument order differs from bind order. I want these classes, starting with the scan-date lookup for a Barcode, to use descriptive names that match the columns and fields they represent. The SQL, bind order, return values and cleanup should behave exactly as before.

FindBarcodeByScanDate stores a scanDate and, in invoke, casts its argument to Database. It prepares "SELECT * FROM Barcode WHERE scan_date = ? LIMIT 1" and binds the key at index 1. It resolves six columns by name through CursorUtils.getColumnIndex, steps once, builds a Barcode if a row exists, and closes the statement in a finally block. That logic is fine. The problem is the vocabulary: the constructor takes j2, invoke takes obj, and it first copies this.scanDate into a local j2 that reads like noise.

I am going to rename things in place. The constructor parameter becomes scanDate, the invoke parameter becomes connection, and the prepared object becomes statement. I considered keeping the local copy under a better name, but the field is final and is read exactly once, so binding this.scanDate directly is clearer. I'm keeping the "_connection" string passed to checkNotNullParameter unchanged. I'm leaving columnIndex through columnIndex6 alone for now, because they follow the constructor argument order of Barcode and stay readable next to the getColumnIndex calls.

The same pattern appears in UpdateBarcodeType, UpdateBarcodeTypeAndName, UpdateBarcodeContents and UpdateCustomUrl, so I'll apply the same renames there. UpdateCustomUrl needs care: its constructor takes id, name, url, but it binds name at 1, url at 2 and id at 3. With named parameters, the assignments have to map each argument to the field of the same name. In AppDatabaseOpenDelegate I'll rename the constructor parameter to database. In onOpen, z becomes queryOnly and cursorPrepare becomes cursor. I won't touch the schema hashes, and the original-throwable handling in the catch must stay the same.

Nothing about behaviour should move, so tests should pin that down. A lookup with a stored scan_date returns a Barcode whose six fields match the stored columns. A missing scan_date returns null. Each update returns 1 for a matching key and 0 otherwise, and writes the values to the intended columns. This catches any swapped bind after renaming, especially UpdateCustomUrl's id-last binding.